The Java screen code in BodyMetricsScreensKt (TodayScreen and the reduced-motion check) refers to view-model and lifecycle helpers that do not exist as real library calls. These include placeholder lifecycle-owner and state-flow types, a ClassRefs.FACTORY class-reference holder, and ViewModelProviders.get. So the screens cannot build against lifecycle-viewmodel and lifecycle-viewmodel-compose. Those call sites should compile and behave like viewModel(initializer = ...), with the same view model created through the libraries' own factory.

SharedHelpers holds small bridge methods such as withPrefixSuffix, concat4 and setModifierAndWeight. It has nothing that builds the factory that viewModel(initializer = ...) uses. TodayScreen needs such a factory built from a class-reference factory, a Java class, an initializer and a creator. I am adding viewModelFactory(classRefs, modelClass, initializer, creator). It creates lifecycle-viewmodel's InitializerViewModelFactoryBuilder, registers the creator as the single initializer for classRefs.classRef(modelClass), and returns build(). It does not reimplement a Factory by hand, so creation-extras handling stays the library's own. The first Function0 goes unused; as I read the call site it is the InitializerLambda kind 2 object and has no role in the factory. I am keeping it in the signature so the callers' argument list stays unchanged, and I am noting this in the header comment.

Alongside this change, ClassRefFactory wraps Reflection.getOrCreateKotlinClass, ClassRefs exposes FACTORY, and ViewModelProviders.get hands off to pc6.H. The screen also drops LifecycleOwnerRef, StateFlowRef and LifecycleStage in favour of the real LifecycleOwner, getLifecycle().getCurrentStateFlow() and Lifecycle.State. The raw Class and Function1 types are deliberate, so that the builder's generic addInitializer accepts them. A test should check that the returned factory creates an instance of the given class through the creator. It should also check that asking the factory for an unregistered class fails, as the library's builder decides.